When several committee members are disabled together, only the first one is taken out of its certification group. The others stay active in the group entries. Every successfully disabled member should have its certification-group status updated so that group membership matches the disable action.

In the disable plugin, once the disable succeeds, the code takes only `successList.get(0)`. It builds a map with a single entry from that record's committee id to a one-element list of its id, and passes that map to `certGroupDomainService.quit`. Any further successes are ignored, so in a batch disable the second and later members keep userstatus "1" in `certcentry`. I want to loop over all of `successList` and group the member ids under each committee id with `computeIfAbsent`. That covers members from one committee and members spread across several committees, which `quit` already accepts as a map keyed by committee. After that, `Lists` from Guava is no longer used, and the import can go.

The test should save a certification group with two active member rows and disable both. It should then assert that both rows come back with userstatus "0", not just the first.